The focus-bounds provider types its focus target as a generic `FocusTarget`, even though the node field and the focus owner's lookup give back the Compose focus target node type. The declared types should match what these values really are, so the bounds lookup compiles cleanly and reads correctly.

Right now `FocusedOrAttachedProvider` reads `node.n0` into a local typed `FocusTarget`. It casts that to `Modifier.Node` to check `isAttached()`, then reads its focus state. When bounds must come from elsewhere, it asks the owner's focus owner through `ua2.h()` for the focused target and calls `computeBounds` with this target's layout coordinates. Both locals are typed as the vague `FocusTarget`, but the values are probably Compose's `FocusTargetNode`. That mismatch is the need: the declared type does not describe the real object. Nearby code shows the same confusion, where values made by `FocusTargets.create` are requesters, not targets, and are being retyped to `FocusRequester`.

I will import `androidx.compose.ui.focus.FocusTargetNode` and use it for both locals. The null returns when the node is detached or nothing is focused stay the same. I still need to check that `n0` and `h()` are really declared with that type, and that `focusState()` and `computeBounds` exist on it. A test should confirm that null comes back when the node is detached and when nothing is focused, and that real bounds come back otherwise.